The batch-query tests only ever upload plain text (.csv, and a .doc that gets rejected), and nothing checks the download offered on a batch result. The download area only appears for buytype 6, and the batch tests use no product of that kind. Real users pick Excel 97 .xls files, where Excel stores phone numbers as number cells. They also download segment-search (手机号段批量找号) results as an .xls that spreadsheet programs must open. I want tests that prove an uploaded .xls is recognised with its numbers intact, and that the segment download is a genuine workbook with a header and one row per found number.

Today `openBatchPage` always opens the "pl1-10" product and waits for "手机号运营商批量查询", so every batch test runs on that one product. The `upload` helper takes a `String` and registers its UTF-8 bytes with the content resolver, so it can only simulate text files. `anUploadedFileIsRecognisedWhenItsTypeIsAllowed` checks that a .doc gives "不支持的文件类型" and a .csv yields "有效记录共5条：(已选5条)". The detail test asserts that `detaild_by6_container` is GONE, with a comment saying no batch product has buytype 6.

The gap is realism. When Excel saves a column of mobiles it writes numeric cells. A reader that handles only string cells, or that formats doubles naively, can drop those rows or turn 18602150000 into something like an exponent form. So the test builds the workbook exactly that way, one numeric cell per row from `Double.parseDouble`. It asserts both the record count and that "18602150000" is displayed verbatim. On the output side, the sibling bank-card and company tests are moving from "the bytes contain a string" or "the file is non-empty" to opening the file in its claimed format. I want the batch download held to the same standard, parsed with POI's `HSSFWorkbook` and read through `ExcelExtractor`.

For the helper I change `upload` to take `byte[]` and convert the existing text callers at the call site. That is simpler than keeping two overloads. I build the .xls in memory with HSSF rather than checking in a binary fixture, so the content stays readable next to `SIX_LINES`. `openBatchPage` gets an overload taking the domain and the title to wait for, and the no-argument form delegates to it with the old values. Before the third upload in the same test, I press `piliangquery_btn_fanhui` to go back from the result step. I then wait until `piliangquery_step_2` is visible again, so the count text left over from the csv run can't satisfy the wait by itself.

The new segment test logs in with a fresh number, credits 100, and opens "pl1-6" as "手机号段批量找号". It recognises five lines of masked prefix plus province code, with one deliberate repeat of the prefix under a different province ("138****1234 31"). It then ticks the agreement, submits, advances the clock until "批量查询已经完成", confirms, and expects "查询完成：有结果1条，无记录4条（已退款）". That text pins the refund wording and the split. The download container must now be VISIBLE. I also update the comment in the buytype 10 test so it no longer claims no batch product is buytype 6.

The file assertions pin down the layout. The name ends in .xls. The header reads 号段号码, 省份代码, 查询结果, 信息. The found segment's row reads "共找到12个号码" with 13800011234 in the info column. A no-record row has an empty trailing cell. The physical row count is 1 + 12 + 4: the header, one row per number for the found segment, and one row per no-record input. That count catches both a missing expansion and stray blank rows. The same prefix under province 31 must be reported as no record, so the province code has to matter.

Other pieces need to exist for this to pass. The stub server probably needs a "pl1-6" product with buytype 6, and results that return twelve numbers for 138****1234 in province 11 and nothing for the rest. POI has to be on the test classpath. The app's .xls reader and writer still need a look to confirm they emit and accept real BIFF workbooks rather than text under an .xls name.